The `AppWidgetCenter` method that creates a new draft design of a catalogue entry is named like a lookup. It reads as if it returns an existing design, yet every call makes a new serialId with empty settings. Callers and tests misread it, so it should carry a name that says it creates a draft.

`AppWidgetCenter.getByWidgetId(widgetId)` loads the catalogue if needed and throws `IllegalArgumentException` when there is no entry for that id. Its doc comment says it returns a new draft design (new serialId, empty settings), keyed by serialId. The name suggests an idempotent getter, but each call mints a fresh design. In this test the slot is bound to `center.getByWidgetId(31).key`, and later the other slot is bound the same way. A reader could assume both slots share one design, when each call makes its own draft. I rename it to `createDraft` and keep the signature and behaviour, so nothing changes at runtime. I am not adding a separate getter, since the lookup-by-catalogue meaning is never wanted.

Every caller has to follow the rename: `WidgetChooseActivity.choose`, `WidgetDesignActivity`, the `WidgetSlots` helper, and the many widget tests. This test's two bind calls move over too, and its assertions stay as they are. Compiling the whole project is the real check that no old call is left. The existing tests still pin down the binding and reload behaviour.